The media-loading code in MediaStoreRepository, and the image and video projections it queries with, compares Build.VERSION.SDK_INT against bare numbers such as 28 and 30. This happens both when picking between the "date_modified" and "datetaken" columns and when deciding whether to insert a path-only row first. In a few places the SDK level is also copied into local variables. A reader can't easily tell which Android release each threshold means, and the checks are written inconsistently across the file. I want every one of these checks to name its Android release directly, with no change in behaviour on any SDK level.

Today the repository branches on the platform level in two ways. Below SDK 30 it first inserts a ContentValues row that holds only "_data" into the Video or Images external content URI. That lets the following query on the same "_data" value match a row. Separately, wherever it builds a sort order or looks up a column index, it picks "date_modified" when SDK_INT is above 28 and "datetaken" otherwise. The comments explain that the unit of dateTaken then depends on the SDK level, seconds versus milliseconds. Both kinds of check are written as raw integers.

The problem is readability and consistency, not behaviour. A literal 28 or 30 forces the reader to recall which release it means. The date check is also spelled three ways. Some places use SDK_INT inline. Others copy it into a local, versionCode in the single-item video and bulk GIF paths and versionCode2 in the single-item image path, and then compare that. Those locals do nothing beyond holding a value that is already a static field. Leaving them in makes the places look different when they are actually the same check.

My plan is to write each comparison against Build.VERSION_CODES. VERSION_CODES.R is 30 and VERSION_CODES.P is 28, so "< 30" becomes "< R" and "> 28" becomes "> P". I keep the operators exactly as they are, strict less-than and strict greater-than. Switching to ">= Q" would mean the same thing, but it would make the edit harder to verify by eye, and it would no longer echo the "Above SDK 28" wording in the existing comment. I inline Build.VERSION.SDK_INT everywhere and drop the versionCode and versionCode2 locals. I considered a single helper or constant that returns the date column name. I decided against it for now: the task is naming the thresholds, and a shared helper would be a larger structural change spreading beyond this file.

The part that needs real care is consistency between the projection and the column lookup. getColumnIndex returns -1 if the name isn't in the projection. The comment already warns that the names must match. The column name is chosen in three kinds of place: the sort order passed to query, the getColumnIndex call, and the projection arrays built by VideoProjection and ImageProjection. Those two projection classes carry the same "> 28" ternary, so they have to move to "> Build.VERSION_CODES.P" in step. Otherwise a future edit to one spelling could silently drift from the other. I also want to grep the project for any other "SDK_INT" compared against a literal and bring those into line, since I haven't confirmed that these are the only ones.

Edge cases are exactly at the boundaries. At SDK 28, "> P" is false, so the code still selects "datetaken". At SDK 29 it selects "date_modified". At SDK 29 the "< R" check still performs the path-only insert, and at 30 it skips it. The constants are compile-time ints, so nothing changes at runtime on any level. Any later code that assumes dateTaken is in milliseconds on older devices and in seconds on newer ones keeps working unchanged.

A test should pin down the column choice and the insert decision at the boundary levels: 28, 29, 30 and one level above. With a Robolectric-style configuration per SDK, the test can assert the following. The sort order string ends in the expected column followed by " DESC". The projection contains that same column, so its index is not -1. The path-only insert happens below 30 and not at 30 or above. Running that test both before and after the edit shows the refactor is behaviour-neutral.